Our centered toast dialog has a method for showing a short text message, and its name, showWithProgress3, says nothing about what it does. It suggests a progress indicator and reads like the third of several variants. Every validation prompt, copy confirmation and success notice in screens such as the band-look message form, the note info form and the look-apply list calls it. Anyone reading those screens has to open the dialog class to learn what the call does. The method should have a clear, descriptive name, and every caller should use it.

The band-look message activity uses one toast pattern everywhere. It calls showWithProgress3 with a Chinese message and true, then calls hideDelayed(2000). The pattern covers malformed phone numbers from the focus and input handlers and from the server-side ValidateMobileNumber check. It covers the ten-house limit when adding listings. It covers each required field in validateAndSubmit: customer name, sex, industry, agent company, agent name, agent phone, visit type and visit time. It covers the paired min/max checks for area and unit price, the empty house list, a visit time later than now, and the success notice in onComplete. None of these call sites wants a progress spinner. They want a line of text that goes away after two seconds.

The cause is the name. In CenteredToast the method starts by posting to the handler and setting messageView's text. That is message display, yet the name points to progress and to a numbered variant. The "3" hints at sibling methods, and it is unclear how this one differs from them. A reader of the activity cannot tell from the call what the user will see. I want the name to say what the method does, so I am calling it showMessage.

I am doing a straight rename on CenteredToast, keeping the same parameters, and leaving the body as it is. One alternative is to add showMessage and keep showWithProgress3 as a deprecated delegate. That would leave two names for the same thing, and the old one would keep spreading through copy-paste. Every caller sits in the project, so removing the old name lets the compiler find any call site I miss. I am also keeping the indeterminate boolean. Every caller passes true and its meaning is unclear, but changing the signature goes beyond a rename and would need a closer look at what the body does with it.

The rename touches more than this activity. The dialog class changes. The copy-success toast in LookApplyAllFrag changes. So does each required-field check in NoteWriteInfoAct: house name, reference area, rent unit price, property fee, parking fee, air-conditioning system, business terms, project address and project highlights. Other screens probably use the same toast, and a project-wide search for the old name is still needed before I consider this done. The build should fail loudly on any I miss. Since the method is called through a field on the activity, not through reflection or strings, I doubt anything will slip past the compiler, but I will still search resource files and comments for the old name.

The message texts, the hideDelayed(2000) follow-ups and the order of validation in validateAndSubmit all stay as they are. The early returns keep the same structure. For example, the focus-change handler still returns before hiding the keyboard when the number is malformed, so the field keeps focus. Only the method name at each call changes, so the control flow in every branch is untouched.

For testing, the main check is that the project compiles with no remaining references to showWithProgress3. Beyond that, a UI check on the band-look form should confirm that submitting with an empty customer name shows "请输入客户姓名" and hides it after the delay. Entering a malformed agent phone should show the phone-format message and keep focus in the field. A successful submit should show "带看信息提交成功". The copy action in the apply list should still show "复制成功".